The background thread that submits the event sign-up form keeps its eleven values under the names formField1 through formField11, so nobody can tell which is the user id, password, event id, contact details or remark without tracing callers. That makes it easy to pass arguments in the wrong order or send the wrong value to the server. The wanted outcome is that each value carries a name saying what it is. Values, order and what reaches the server must stay exactly as today.

SignUpThread gets the BaoMingDialog, eleven strings and a Handler. It stores them and in run() passes them in order to callServer on the AppContext from dialog.getApplication(). Before the call it builds a Message, and after it prints the result, where a null result sends what -1. The field names say nothing, and they are declared in string-sort order (1, 10, 11, 2, …), which hides the positional meaning even more. From the order callServer expects, and from how the dialog builds the call, I read the positions as uid, pwd, eventId, name, phone, company, address, province, city, email and remark. I still need to check that against callServer's own parameters and the call site in BaoMingDialog before I trust it.

The fix is a pure rename. I keep the constructor's parameter order unchanged, so the dialog that constructs the thread needs no edit. I also keep the order of arguments passed to callServer the same, so the request is identical. I considered grouping the values into one form object, but that would change the constructor and its caller for no gain in behaviour. Field declaration order does not matter in Java, so I can group the declarations however reads best. What must not happen is a swap: email and remark come tenth and eleventh, after city, not next to uid and pwd.

No other file should need to change. The result handling, the null case and the Handler use stay as they are. A test should build the thread with eleven distinct strings and use a stub callServer to check that it gets them in the same positions as before, with email and remark last.